When a friend-add request gets a server reply that cannot be parsed, or that lacks the expected fields, the user annotation screen shows nothing at all. The user should see a clear "好友添加失败" failure message instead of being left unsure whether the friend was added.

In UserAnnotationActivity the response handler builds a JSONObject, reads "success" and then shows either a success toast or the server's "message". Parsing and both getString calls are inside a try whose JSONException catch is empty. A malformed body, a missing "success" key, or a failure reply with no "message" therefore ends silently. The existing comment even notes that no toast is shown in that case. I'd rather not switch to optString with defaults, because a catch-all toast in the handler also covers unparseable bodies in one place. It also matches the other screens getting the same treatment: message delete, rename, reset password, send message and photo upload.

So the catch shows a centered short "好友添加失败" toast, built the same way as the other toasts here, and the comment is updated to say the catch's failure toast appears. A test should feed a non-JSON body, a body missing "success", and a failure body missing "message", and check that each shows the failure toast.